FentaLioViewModel depends on short, unclear names: melnotro.mz.m for its null checks, melnotro.z4.g as the interface it implements, melnotro.z4.o as the lifecycle owner type, and melnotro.z4.f for the lifecycle callbacks. Nobody reading the class can tell what these are without tracing them, and they match no library types anyone would recognise. The class should use the standard Kotlin runtime and AndroidX lifecycle types directly, the same way the related view models and view-binding delegates are moving to them. The constructor checks and the lifecycle hooks must keep behaving as they do now.

Right now the constructor checks each of its fourteen parameters with m.l(value, label) before calling the base constructor. The class implements melnotro.z4.g, and each lifecycle override takes a melnotro.z4.o and forwards this and the owner to a one-letter static method on melnotro.z4.f. The lifecycle override comment and the constructor comment describe all of this through those short names. Nothing tells a reader that m.l is a parameter null check, that o is a lifecycle owner, or that g is the default lifecycle observer.

The sibling code is already switching to the real types. StreamsOverviewViewModel replaces m.l with Intrinsics.checkNotNullParameter. LifecycleViewBindingDelegate and FragmentViewBindingDelegate replace o with LifecycleOwner, n with LifecycleObserver, and m.k with checkNotNullExpressionValue. So the mapping I use here has to match theirs exactly. m.l becomes Intrinsics.checkNotNullParameter, o becomes androidx.lifecycle.LifecycleOwner, and g becomes androidx.lifecycle.DefaultLifecycleObserver. Renaming inside this file, rather than adding local wrapper helpers or type aliases, keeps the class consistent with those files and avoids adding yet another layer of indirection.

For the lifecycle forwards I need the right letter-to-callback mapping. The overrides already show it: b is onDestroy, c onPause, d onResume, e onStart and f onStop. These run in alphabetical order of the callback names, so a is onCreate. The first override is named t instead of onCreate, and that name is unclear. I keep it as it is for now, but it still needs a look to confirm it actually overrides the create callback of DefaultLifecycleObserver. I also need to confirm the calls written as DefaultLifecycleObserver.onCreate(this, owner) and the others resolve and compile against the lifecycle artifact on the classpath. The comment on the lifecycle overrides says they are static methods, and I update its wording to name DefaultLifecycleObserver.

The null-check labels must not change. They are the text a caller sees when a null slips through, and all but one of them differ from the parameter names. For example, matchesLoader is labelled "loadOverview" and fentaLioReducer "changeSport". The existing comment about this only needs its reference updated from m.l to Intrinsics.checkNotNullParameter. The argument order passed to the base constructor also stays as it is. overviewLiveEventsLoader is second and matchesLoader sixth, following the base signature, not this constructor's own order. The resetSportFilters field and the favourite-page and filter-reset logic are not touched.

Other code still needs checking. Anything that registers this view model as an observer, or calls its lifecycle methods with an o, now has to pass a LifecycleOwner. Those call sites probably already work with the AndroidX type, given the delegate changes, but I should confirm it. I also remove the old imports so nothing in the file still points at the melnotro.mz or melnotro.z4 packages.

A test should pin down three things. Passing null for any single constructor argument must throw with exactly the label used today, such as "loadOverview" for matchesLoader and "unsubscribeOverviewUpdates" for oddsRefreshAction. A fully non-null construction must succeed and reach the base class with the arguments in base-constructor order. Driving a LifecycleOwner through create, start, resume, pause, stop and destroy must invoke each override without error and add no behaviour of its own.